QQ login callbacks in NorbeLiaDelegate are never released: the shared static callback map keeps every entry forever, holding references long after login ends. Because request ids come from a per-instance counter, separate delegate instances can hand out the same id and overwrite each other's pending callback. Results must reach the right caller, and finished entries must be dropped.

Right now `callbacks` is a static TreeMap shared by every NorbeLiaDelegate, but `requestCounter` is an instance field. Each new delegate starts again at 0, so its first `incrementAndGet` returns 1 again. Two delegates can then register under the same reqId, and the second put replaces the first caller's callback, so that caller never gets its result. Separately, `onQQLoginActivityResult` only calls `get`, and the javadoc says entries are not removed in this class, so each callback, and whatever it holds (probably activity-related state), stays in the map for the life of the process.

The fix is to make the counter static so ids are unique across all instances, just as the map is shared. Then, in `onQQLoginActivityResult`, use `remove` in place of `get`, so the entry is taken out exactly when its result arrives. The javadoc also needs updating. A result that comes twice for one id now reaches the existing null branch the second time, which seems right. I still need to check whether anything else reads the map after the result, for example `onActivityCreate`. If a login activity never delivers a result, its entry still stays in the map. Access to the TreeMap itself is not synchronized, and that probably needs a look too. A test should check that two instances get different ids, that the callback is called once, and that the map is empty afterwards.